The login helper, along with the float video player and the live-stream float control, still reaches the application context through `AppContextHolder2`. The rest of the code base uses `AppContextHolder`, and code such as the route helpers already depends on it. These callers should move to `AppContextHolder` so there is one context holder to maintain, and the duplicate can then be dropped.

In `LoginCommonHelper`, http and https links in the text are wrapped in an `MURLSpan`. Clicking one starts `NormalWebViewActivity` with the url as an extra and `FLAG_ACTIVITY_NEW_TASK`. The span's context, the intent's context and the `startActivity` call all go through `AppContextHolder2.context()`. The float video player and `LivingCCKitControl` use the same holder for inflation, player construction, screen sizing and deep-link launches. Having two holders means two places that must be set up before use.

The fix is a plain rename to `AppContextHolder.context()`, done in the import and at every call site. The click behaviour stays the same: it still uses an application context, so the NEW_TASK flag is still required. I still need to check two things. First, that `AppContextHolder.context()` returns a non-null, already-initialised context at the same point in startup; the route helpers call `getContext()`, and `RouterHelper` guards against null. Second, that no other references to `AppContextHolder2` remain, so the build stays clean. A test should show that clicking an http link opens the web view with the right url.